On the chart, once a drawing tool (a trend line, text and so on) has been picked up and moved, there is no easy way to delete just that tool from where it is. The user has to go looking in the toolbar. When a placed tool is picked up and let go, the chart should offer a small menu at the touch point with a delete button ("삭제") and a close button ("닫기"). Deleting from it removes the tool and the menu, and closing dismisses the menu.

Today the touch-up path in ChartView finishes with the active tool and clears activeTool. The one follow-up it has is that a text tool that was just placed, not moved, asks for its text. A tool the user picked up and moved is already selected. After release nothing appears, and removeAnalTool, which deletes selected tools or the one being placed, is only reachable from elsewhere. I want the menu to appear only when activeTool.isSelected() is true at release, meaning an existing tool was moved. A freshly placed tool should not get it, so placement and the text prompt stay as they are.

I'll build the menu as a plain LinearLayout with two Buttons inside a PopupWindow. It goes into secondPopup and is shown at lastPoint in the container. Delete uses the existing ActionClickListener and close uses SecondPopupDismissListener. I'll reuse those two instead of writing new listeners. SecondPopupDismissListener is package-private in app.chart.base, so it has to become public, along with its constructor. If a second popup is already open, I dismiss it before replacing it so windows don't stack. removeAnalTool must also dismiss and null secondPopup, because the delete press otherwise leaves the menu floating over a tool that is gone. This covers any other caller of removeAnalTool too.

A test should drag an existing tool on the chart and release it. It should check that a popup with both buttons appears, that pressing delete removes the tool and dismisses the popup, and that placing a new tool shows no menu.